The map of values on RequestParams goes by an unclear name, and call sites do not agree on it: most request classes reach it as `a`, while the cancel-orders fragment reaches it as `params`. Give the field one readable name and have every caller use it, so the code builds and stays readable. What each request sends must not change.

Today, CancelOrdersFragment fills the orders request by calling put on `requestParams.params`. The full load sends " " for I-SHLVIBUD and empty strings for both dates. loadOrdersByDate sends "F" and a dd/MM/yyyy range. Other request classes, such as EvnoTra, CancelObvaRo, TransactionsRequest, LeventAccDetails and ChangeLoan, write to the same map through `a`. A one-letter name says nothing, and with two names in use it is unclear which one RequestParams actually declares. I am renaming the field to `values`. It is a plain map of request keys to strings, and no other name fits better. I am keeping it a field rather than adding accessor methods, so every call site keeps its put and size calls word for word.

This is a rename only. Every key and value stays exactly as it is, including ChangeLoan's `size() == 0` check that seeds defaults once. The RequestParams declaration and any remaining callers in other files still need to be updated. I will search for `.a.` and `.params.` on RequestParams to catch them, since a missed call site simply won't compile. A test should check that both order-loading paths and ChangeLoan still produce the same key–value pairs as before.